The track screen has several faults. It keeps listening to the orientation sensor after it goes to the background. With no track loaded, tapping the altimetry area or choosing a point-dependent menu entry (items 5 to 8) can crash it. A track or reference file with a long free-text line, such as a downloaded description, breaks loading. And when a track is taller than it is wide, the scale bar shows the wrong distance. The screen should release the sensor while paused, tolerate empty tracks and stray lines, and label the scale bar correctly in both orientations.

In Track, the orientation listener is registered in onResume, but nothing unregisters it when the activity pauses. The only removal is in brujula_off, so a paused track screen keeps receiving sensor events. Brujula has the same gap. I am adding an onPause to each that calls super and then unregisters. In the tests I register a TYPE_ORIENTATION sensor through the shadow SensorManager before starting the activity. Then I pause and assert hasListener is false, and resume and assert it is true again. That checks both directions without depending on event delivery.

MenuChoice cases 5 to 8 read lista_coor at coor_selecc, and the drawing code's altimetry branch does the same. With an empty list that index is out of range. A guard on each entry is simpler than making every case defensive. The menu returns early, treating the item as handled, when coor_selecc is outside 0 to lista_coor.size() minus one. The altimetry block draws only under the same condition. The new test starts Track with no file and taps near the top and near the bottom to toggle altimetry. It checks that the drawn text still starts "0|0|" and ends in " m.|". Then it picks menu item 5 and asserts that no activity was started.

The parser treats any line without "LATITUD" that passes its length test as a coordinate line. A descriptive sentence therefore reaches the numeric parsing and throws. I wrap that per-line work in a try. In the catch I restore lat1 and lon1 from lat2 and lon2 and decrement n_punt, so the skipped line leaves no trace in the counters or in the distance sums. Checking the format up front could work too, but the parsing already is that check, and the catch covers every malformed case. The reference-track test now puts such a sentence right after the COLLADO name line and still expects the same load and delete behaviour. The same test also checks that menu 14 with the answer "COLLADO" leaves gps_track.txt as the original content with "COLLADO\n" appended. I still need to look at what menu 14 does today, to be sure this check is correct.

For the scale bar, d was derived from dist_pan[0] divided by ratio_mapa/ratio, then by four. That is probably right only when the longitude span decides the fit. When latitude wins, the quarter it measures is no longer a quarter of the width. I am redefining d as the metres in pancho/4*ratio degrees of longitude at min_lat. The bar then always spans a quarter of the width before the round-up stretch to d2. To pin this down, the test closes the first activity and rewrites gps_track.txt as P1 plus one point slightly north. That makes the track taller than it is wide. It expects the drawn labels to end with "|1000 m.|".

In the other test files, MapaTest adds distance checks with a prepended auxiliary point. BrujulaTest adds the pause/resume listener checks and a baseline assertion for the tf/3 text position. It also waits for the DemoView drawing thread to end after destroy.